On the sign-in screen, submitting with an empty field does not give the user the app's own message under that field. The field's hint, input type and error text from the layout are probably not reaching the input either. The wanted behaviour: an empty password shows "비밀번호를 입력해 주세요." under the password field, sends nothing and opens no dialog. A filled e-mail field shows no message. Once the password is filled, its message goes away. The sign-in test should also press only views a user could actually see and touch, so it cannot pass on controls that never appear on screen.

The sign-in test opens SignActivity, picks the first tab and enters a wrong password. It checks that the server's message appears in a dialog, then signs in with the right password and checks that tokens are stored and main opens. It presses the tab and the tertiary button with performClick. That works even when a view is hidden or has no size, so the test proves nothing about what a user can reach. It also never covers a form refused on the client side.

The cause of the missing message is in ValidateTextInput. Its constructor hides the title text, which doubles as the error label, and never reads the layout's hint, inputType or errorText, so the label has nothing to say. isValid only returned a boolean. Only validate() showed or hid the error, and the form probably checks fields through isValid. I could switch the callers to validate(), but then any caller of isValid would keep failing silently. I'd rather have isValid show or hide the field's own message and let validate() simply return it. That way every failing field shows its message whichever path a form uses, and a passing field clears a stale one.

On the test side, the shared session helper gets a tap that fails with "not shown" unless the view is shown and has a width and a height. Both taps here use it. For views to get real sizes under Robolectric, the class needs a fixed screen qualifier. I'm using w360dp-h640dp-xhdpi, the same as the onboarding test. The test also calls SignedInSession.host() first, probably so the host is set up the way the other tests expect.

The test should pin four things. With an empty password, the message sits under first_input. second_input, which holds a valid e-mail, does not show "이메일을 입력해 주세요.". No dialog has appeared, which shows nothing was sent. Then, on the wrong-password attempt, the password message is gone while the server's dialog shows. The existing right-password checks stay as they are.